The generated view-binding classes for the game activities, including the picture-memory screen, call ButterKnife helpers under the unclear names `Utils.d` and `Utils.b`. Elsewhere in the same code they call `Utils.findRequiredView`. These short names do not match the helpers we expect to call on the library's `Utils`, so the bindings are hard to read and probably do not build against it. Each screen should still bind its image, text and button fields and wire its click handlers as it does now, using the library's own named helpers, so the project builds and the binding code is readable.

Today the PicsMemoryActivity binding constructor fills plain fields (`image`, `points`, `timer`, `tvYourPicture`) through `Utils.d(source, id, description, type)`. For buttons that also get a click listener (`btYes`, `btnAction`, `btnExit`), it first calls `Utils.findRequiredView` and then passes that view to `Utils.b(view, id, description, type)`. Each view is kept in a `...View` field for unbind, and a `DebouncingOnClickListener` is attached that calls `target.onViewClicked()`. The calling pattern is sound. Only the two helper names are wrong: `d` and `b` sit next to the properly named `findRequiredView`, so the binding code mixes naming styles, and the unclear helpers probably do not resolve against the library.

The four-argument shapes line up with ButterKnife's `findRequiredViewAsType` (look up by id, check the type, fail with the description) and `castView` (check the type of a view already found). I am replacing `d` with `findRequiredViewAsType` and `b` with `castView`. I keep the two-step lookup-then-cast for listener buttons. The raw `view` is still needed to attach the listener and to store it for unbind, so folding those buttons into a single `findRequiredViewAsType` call would lose that reference. The ids, description strings and target types stay as they are. Error messages for a missing or wrongly typed view therefore still name the field, and for listener buttons they still name the method.

The same substitution is needed in the sibling bindings: BrainXplode, OneBackMaths, MemoryRandomInt and the others. In MemoryRandomInt the listener override is also named `a` and must become `doClick` to override the debouncing listener's abstract method. The listener overrides in this file fall outside the lines I am editing, so their method name still needs a look. If they also use `a`, the same fix applies here.

A test should bind each activity against its real layout and check three things. Every field is non-null and of the declared type. A missing id throws with the quoted description text. A tap on `btYes`, `btnAction` or `btnExit` reaches `onViewClicked`, and after unbind the listeners are cleared.